Every time the login screen reconnects to the push service, it opens a new push connection and never closes the one opened before. Connections pile up, so the device may get duplicate notifications and keep sockets alive that nobody uses. Only one push connection should be open at a time.

Right now, after a successful response, FragmentLogin sets PUSHSERVICE to PUSHTOKEN, calls PushClient.connect(response, PUSHSERVICE) and ignores what it returns, then stores the token with VARGLOBAL.setToken. A comment says that once the stored value is non-null, later visits skip conectarPushService. Even so, a fresh login or a fragment that gets rebuilt can still run this branch again. Because nothing holds a reference to the earlier client, it can never be closed, and each run adds one more live connection.

I'll keep the client that connect returns in a static field, and close the previous one first, if there is one, before connecting again. It has to be static because PUSHTOKEN is already static and the fragment can be recreated, so an instance field would lose the old client. A test should run login twice and check that only one push connection is active and each notice arrives once. I still need to confirm that PushClient.connect returns the client and that close() is safe to call on a connection that has already dropped.